In the downloaded-courses list, a row whose app data is missing or not valid JSON keeps the course id, cover image and shop name from whatever row the recycled view showed before. The result is wrong artwork and text, and a tap can open the wrong course. Such rows should show a neutral, empty state.

Today the bind method parses `appData` with `new JSONObject(appData)` and reads `courseId` and the image and shop fields from it. If that throws, which includes null `appData`, the catch block only prints the stack trace. Because the item view is recycled, `courseId`, `picImageView` and `shopnameTextView` keep the values from the earlier binding. The comment even says so. This is a stale-state bug, not a parse bug.

I'll reset the state in the catch block. Doing it there, rather than resetting before the try, leaves the success path untouched. I set `courseId` to null, clear the shop text, and render an `AnyImageViewParam` with `Uri.EMPTY`, the `ic_default_bg` placeholder and the `uik_list_logo` failure image. Anything that reads `courseId` on click probably needs a look to confirm it copes with null. The other copy of this class needs the same handling, and both comments must be updated. A test should bind a valid row and then bind a row with null or broken `appData`, and check that the id, shop text and image are cleared.